When a model (a user with userType 1) opens her visitor list in the Mine tab and taps the hello button on a visitor's row, the greeting sent should be the one-click greeting she picked earlier. Today nothing checks that this greeting reaches the server as chosen. We want a test that guards this, because a wrong or default message would misrepresent her to the visitor.

The mine-tab tests cover several flows already, but none covers greeting from the visitor list. I plan to set the scene through the fake API. A second account visits my profile via app/user_info.json with queryUserId set to me and userId set to the visitor. I mark myself a model both in the server's user record and in my login JSON. Then I store the chosen greeting through UserAccount.setOneClickHello before opening the visitor screen. Setting it after building the tab with mineTab() but before tapping rl_visitor matches "picked earlier". It also probably matters that the row adapter reads the preference at click time, not when the tab is built. That still needs a look.

Robolectric does not lay out a RecyclerView on its own, so its children would be empty. I measure it exactly at 720 by 1200 and lay it out before reaching child 0's tv_hello. After performClick I call ApiServerRule.settle() so the request lands. The test should pin down that exactly one greeting reaches the store and that its message field (index 2) equals the chosen text.